In the traffic-dump methods `dumpMobileTraffic` and `dumpWifiTraffic`, closing the `NetworkStats` result relies on a nested try/finally inside an outer try/catch. The indentation no longer matches the nesting, so it is hard to see that the stats are always released. I want both methods restructured so the stats object is plainly tied to one scope and is always closed, whether or not reading the buckets fails. Logging and the swallow-all-exceptions contract must stay as they are: callers still never see an exception, including when the manager is null.

Right now each dump method opens an outer `try`, computes the window as `Math.max(windowMillis, minWindowMillis)`, derives `start` from the current time, and calls `queryDetailsForUidTag` with `Long.MAX_VALUE` as the end. It null-checks the result and then opens a second `try` whose `finally` calls `networkStats.close()`. The outer `catch (Exception e)` swallows everything. This works, but the inner `try` is indented at the same level as its body, so the reader can't see where the release happens. Two near-identical copies make it easy to break one of them later.

I'll make the `NetworkStats` the resource of a try-with-resources and keep the existing `catch` attached to that same statement. The window arithmetic and `Process.myUid()` can move above the `try`, since they don't realistically throw. The query call itself stays inside the resource declaration. That matters because the comment promises that an exception from a null `networkStatsManager` is caught. An NPE raised while initialising the resource is still handled by the attached `catch`, so that promise holds. I prefer this to just re-indenting the nested finally. Re-indenting would keep two levels of `try` for one resource and still leave the close separate from the acquisition.

On edge cases: if the query returns null, try-with-resources skips the close, and the existing `if (networkStats != null)` guard still keeps the body from running, so that path behaves as before. If both the bucket loop and `close()` throw, the close failure becomes a suppressed exception on the original instead of replacing it. Either way the outer `catch` logs and swallows it, so callers see no difference. One thing I need to confirm is that `NetworkStats` implements `AutoCloseable` at the project's minimum API level. Otherwise this won't compile. Probably it does, since `close()` is already being called, but I'll check. No other files should need to change.

A test should mock `NetworkStatsManager` and pin down four things. First, `close()` is called exactly once after a normal dump. Second, it is still called when `getNextBucket` throws. Third, a null return from the query neither throws nor tries to close. Fourth, a null manager leaves both dump methods returning quietly. The logged `TrafficUsage` totals should also match what they were before the change.